The ad layout exposes two weak references, the one to itself and the one to its super view, as raw, untyped references. Every caller that reads them, in the layout, the core, adapters, config sources and count tasks, has to cast the result by hand. The same hand casts also appear on the activity reference, even though it is already typed. All these casts add noise and compiler warnings, and they hide mistakes until runtime. The wanted outcome is that these references carry their element types, so callers read them without casts. Behaviour must stay exactly the same.

Right now `adsMogoLayoutReference` and `superViewReference` are declared as bare `WeakReference` and built with the raw constructor. So `get()` returns `Object`, and code like `addAdView` and `onInterceptTouchEvent` casts to `RelativeLayout` or `AdsMogoLayout`. `activityReference` is already `WeakReference<Activity>`, yet it is still constructed raw. Its readers cast as well, to `Context` in `checkInstalledApps` and to `Activity` in the close-button setup and the `getDensity` call. Those casts do nothing, and the raw construction gives an unchecked warning.

The fix is to give the two raw fields type arguments and to construct all three references with matching explicit type arguments. For `adsMogoLayoutReference` that is `AdsMogoLayout`. For `superViewReference` I pick `RelativeLayout` rather than `AdsMogoLayout`: the only reader wants a `RelativeLayout`, and the field is named for a super view, so the wider type is the honest one. Both references still point at `this`, which I leave alone. I write the type arguments out instead of using the diamond operator. That matches the explicit style I'm using everywhere, and it doesn't depend on which language level the build sets, which I haven't checked.

After that, every cast on a `get()` of these fields can go. In this class that means `checkInstalledApps`, `addAdView`, the close-button block, the animation density call, and the local `wrRef` in `onInterceptTouchEvent`, which I also type. The class's other readers need the same cleanup. `AdsMogoCore` passes the activity into `AdsCount` and `CountSendTask`. The Zest adapter, `CountTask`, `ConfigCallService`, `AdsCountSender`, `ConfigSource` and `OfflineConfigSource` all cast `activityReference.get()`. Assigning an `Activity` to a `Context` local needs no cast.

While I'm in `AdsMogoCore`, its raw `adapterMap` has the same problem. I'll type it as `LinkedHashMap<String, AdsMogoAdapter>`, since the keys are the string `showingAdapterKey` values and the values are adapters, and drop the casts on `remove` and `get`. `ClickCountTask` keeps its own raw `layoutRef` and gets typed the same way. The Zest adapter reads `adMogoLayoutReference` from its base class, so that field in `AdsMogoAdapter` probably needs typing too before the cast can go. I still need to check the base class and any other adapters that touch it.

Null handling doesn't change. Every `get()` result is still checked for null where it was before, and generics are erased, so the runtime behaviour is the same, just without the casts. The risk is in code outside this class that might put something other than the declared type into these public fields. If so, the compiler will now catch it, and a full build across all adapters is the real test. For runtime, existing tests that trigger ad display, a close-button click and a touch intercept should pass as they do today. Nothing new needs pinning beyond a build with no new errors.